The list screens that use the expandable "isFull" rows cast every adapter item to its entity type before touching it. Those casts clutter the handlers and hide type errors until runtime. Typing the adapters so their data is known should make the casts unnecessary, with the same expand and collapse behaviour as today.

In this activity's item-child click listener and the RecyclerView touch listener, `adapter.data` is cast to `MutableList<ShoppingGuidePersonGoodsEntity.Data.Result>` before the loop that clears `isFull`. The single item at `position` is cast the same way before it is set to true. The casts are needed only because the adapter's data is not typed to the entity. The same pattern appears in the goods-ranking and shop-ranking screens. I am making the adapters generic over their row type, and those casts then become redundant. That matters here because this adapter has to declare `ShoppingGuidePersonGoodsEntity.Data.Result` as its item type, and I still need to check that in the adapter class.

Keeping the casts would compile, but they would then be dead noise and would mask any later mismatch in the item type. So I am dropping them and leaving the loop and the `notifyDataSetChanged` calls as they are. The behaviour to check is that a child click expands only the tapped row, and a touch on the list collapses every row.